Hit detection in GClipGroup is wrong when the group isn't in follow mode. The clip box is then in parent coordinates, but touches get tested against it as if it were local. Clicks land on clipped-away children or are missed on visible ones when the group sits away from the origin. Hits should match what is visibly drawn.

Right now `hit` takes x and y, which are in the group's local coordinates, and compares them straight against clipX, clipY, clipW and clipH whenever `isClipping()` is true. When `isFollow` is set, that works, because the clip box is presumably relative to the group and moves with it. Without `isFollow` the clip box is expressed in parent coordinates. So the comparison is off by the group's own position, and the accepted hit area drifts by getX()/getY(). I need to confirm that drawing really treats the non-follow clip rect that way before relying on it.

The fix I want is to shift the point into the clip box's frame and leave the box alone. I add getX() and getY() to the local point only when `isFollow` is false. After that, the same bounds test can stay, including its inclusive edges. Translating the single point is simpler than rebuilding the rectangle. One caveat: this ignores rotation and scale, which probably matches how the clip is applied, but I should check. A test should place a non-follow group at a nonzero offset and assert three things: a point just inside the clip edge hits, a point just outside returns null, and follow mode behaves as before.